The navigation menu sizing code in the editor still assumes menus and menu items carry the dedicated menu look-and-feel types. Menus and menu items are now styled with the general background and unrotated bordered-text look-and-feel types, so the casts in the sizer fail or the code no longer compiles against the model. Menu and item sizing in the editor must keep working on the current model and produce the same widths and heights as before. The class comment should describe where sizes are stored in terms of the types actually used.

NavigationMenuSizer computes sizes for menu items and navigation items and writes them into each item's look-and-feel dimension style. MenuItemFormFigure later reads those values back for its preferred and minimum size. For a horizontal menu it resolves the menu's effective look and feel through EditPartUtilities.getEffectiveLookAndFeel and casts it to LnFMenu. It takes the seen top and bottom border widths, sets the item width to text width plus icon width, and sets the item height to the menu height minus those borders. For a vertical menu it uses the seen right and left border widths instead, calls alignIconWidths, and sets the item width to menu.getSize().width minus the borders. Item look and feel comes from EditPartUtilities.getItemRuntimeName and is cast to LnFMenuItem. That name reads oddly for something returning a look and feel, and I leave it as it is.

The problem is that the model now styles menus with BackgroundLookAndFeel3 and menu items with UnrotatedBorderedTextLookAndFeel, so the menu-specific casts no longer match. The fix stays in these places: each LnFMenu cast becomes BackgroundLookAndFeel3, each LnFMenuItem cast becomes UnrotatedBorderedTextLookAndFeel, and the imports change to match. The arithmetic stays exactly as it is. I could add instanceof guards or a helper that hides the concrete type. But every caller already depends on one concrete look-and-feel class with these accessors, so swapping the cast type is the smallest change that keeps behaviour identical.

The replacement types have to expose everything the sizer calls. The menu type needs getBorderStyle() with the seen top, bottom, left and right widths, and getSize(). The item type needs getDimensionStyle() with setWidth and setHeight, and getBorderStyle() for computeMenuItemHeight and computeTextWidth. I still need to check those accessors on BackgroundLookAndFeel3 and UnrotatedBorderedTextLookAndFeel before relying on them. If any resolved look and feel is not one of the new types, the cast fails at runtime. I should also check where menu and item looks are created, for example in defaults, loaders and copied styles, to make sure they always produce these classes.

The same swap has to happen everywhere the old types are cast. That covers NavigationSizer and its own resolveLookNFeel calls through GefHelpers. It covers MenuItemFormFigure and MenuItemFigure, which read the dimension style and write the positioning style. It also covers MenuEditPart.refreshVisuals, which hands the menu look to applyLookNFeelGeometry. The class Javadoc here names LnFMenuItem as the place sizes are stored, so I update it to name UnrotatedBorderedTextLookAndFeel. Other references to the old classes probably exist elsewhere and need a search.

The edge cases are the ones the sizer already handles: the horizontal and vertical branches, and items with and without icons, where the icon width gets 10 added. They also include alignIconWidths, which gives every visible sibling the same icon width and spacing. Navigation items still get a uniform width from computeNavigationItemWidth and a per-item height from computeMenuItemHeight. None of that logic should change, only the declared types.

A test should build a horizontal menu and a vertical menu styled with the new types and pin the resulting dimensions. In the horizontal case the item height should equal the menu height minus the seen top and bottom borders, and the item width should equal the text width plus the icon width. In the vertical case the item width should equal the menu width minus the seen side borders. computeMenuItemHeight should include the item's top and bottom border widths. A last check should confirm that MenuItemFormFigure reports the stored width and height as both its preferred and minimum size, with no ClassCastException anywhere along the path.